The course group sub-drawer misbehaves when it is refreshed with a new group list. A group whose sub-group list is null crashes it while rows render. Rebuilding the drawer does not update the rows on screen, because the existing adapter keeps showing its old visible nodes. The drawer should tolerate missing sub-groups and show the current groups after every refresh.

Right now the row-rendering code calls getSubGroupList().size() on a group's PtlLmsCrsGrpMvo data to decide whether to wire up the expand button. Nothing checks the list for null, so any group without a sub-group list probably throws a NullPointerException. I'll treat null the same as empty: no expand button and no click listener. I'm guarding at the point of use rather than normalizing the data upstream, because I'm not sure where these objects get built.

The refresh path has a separate problem. Each rebuild assigns a fresh ArrayList to items, but when the adapter already exists it is only told notifyDataSetChanged. It probably still holds the old list and its old computed visible nodes. Instead I'll keep the same items instance and clear it before buildItems, so the adapter's reference stays valid. In the branch where the adapter already exists, I'll recompute with setVisibleNodes(adapter.buildVisibleNodes()) before notifying. I should check that buildVisibleNodes reads from items. A test should cover a group with a null sub-group list rendering without a crash, and a second refresh with different groups showing only the new rows.